Several generated Dagger factories declare that they produce a Repository, even though their module methods (such as provideDefaultPlugin on ServicesModule2) return plugins. The binding type and doc comments misdescribe what is injected. These factories, including HashSourceFactory, should expose the Plugin binding, so that consumers requesting a Plugin resolve correctly and the code reads truthfully.

HashSourceFactory implements Factory<Repository>. Its get() and the static newInstance both return Repository, and the doc comment says the Repository comes from provideDefaultPlugin. The value actually comes from ServicesModule2.provideDefaultPlugin(hashPlugin), wrapped in Preconditions.checkNotNullFromProvides. So the bound key is a Repository even though the provider method is plainly a plugin provider. The same mismatch appears in sibling factories such as ServiceProvidesFactory, StoreFactory and HttpHandlerFactory, so this is one consistent retyping and not a local fix.

I change the type argument, the return types of get() and newInstance, and the comment from Repository to Plugin. I leave the unscoped behaviour, the call on every get(), and the null check throwing NullPointerException as they are. I still need to confirm that provideDefaultPlugin's declared return type is assignable to Plugin, and that the component and any injection sites that asked for Repository now request Plugin. A test should check that resolving Plugin returns a fresh instance on each get() and that a null from the module throws.